Layout nodes and replace groups are both closed with `composer.endGroup(true/false)`. When reading the code, a bare boolean does not make clear which kind of group a call closes, and mismatched pairs are easy to miss. Each close call should state plainly what it ends.

In this file, the row node opened through `openNode` for each list item is closed with `composer.endGroup(true)`. The outer node is closed the same way, and every replace group in the other composables is closed with `endGroup(false)`. The `true` stands for "node" and `false` stands for "replace group", so a reader has to know that convention to match an opener with its closer. The doc comment on `openNode` also cites `endGroup(true)`.

I am switching node closes to `endNode()` and replace-group closes to `endReplaceGroup()`. That way each closer reads as the counterpart of `startReusableNode` or `startReplaceGroup`. I will keep these as thin wrappers with the same behaviour rather than changing what closing does. The same replacement applies to `AssistantListContent`, `OfflineFunction`, `AssistantAvatars` and `MarkdownRenderer`, including the comments that mention `endGroup(true)`. Early-return branches still close their replace group before `endRestartGroup`. A test should confirm the rendered list and the recomposition of an item are unchanged.